The JSON parser tells activity handlers about results by sending raw integer message codes: 200005 for a password-protected forum, 200006 for a general error, 200007 for a light-count hint, and 200008 for a newly published reply. It also compares the error id against a bare 404. The activities must match these numbers by hand, so a typo or a renumbering quietly breaks the link between sender and receiver. The codes should be named and shared so that the parser, the activities and the tests all refer to the same values.

Right now the parser builds a Message and sets msg.what to literals. When an "error" object carries id 404, it sends 200005 with no data. Any other error id sends 200006 with a "text" bundle. When a light result is parsed, it sends 200007 with "hint". When a reply is published, it sends 200008 with pid, content and postdate. The receivers, such as the forum activity's switch, repeat these same numbers. Nothing ties the two sides together, and that is the problem.

The rest of the codebase already uses shared names. The base activity supplies SHOW_LOADING, SHOW_LOGIN_OFF and SHOW_TOAST, and the navigation bar has screen constants. I'll point the parser at the shared Constant class in the base package, using SHOW_FORUM_PW, SHOW_ERROR, SHOW_OPT_HINT and SHOW_PUBLISH_REPLY. I'll also name the 404 check ERROR_FORUM_PW, since it means "forum needs a password" and not a generic not-found. These are cross-activity codes, so the shared class fits better than constants private to the parser. The values must stay exactly the same, because other handlers probably still need a look to confirm they have switched away from the literals. I'll also update the comment so it describes the error branch by name.

The forum and post activities switch over to the named cases in the same change. In the tests, I'll replace the literals with the constants. The tests should still check the order: SHOW_ERROR followed by SHOW_FORUM_PW, and SHOW_PUBLISH_REPLY followed by SHOW_OPT_HINT. They should also still check the bundle contents, "text", "pid", "content", "postdate" and "hint", so the payloads stay unchanged.